The captcha button listener and the captcha and confirmation activities call opaque single-letter helpers (`e.b()`, plus an executor reached through `o.c.value` and a task class `c`). That makes the prompt code hard to read and maintain. These calls should go through clearly named SDK utilities, and behaviour should not change.

In CaptchaButtonListener, both button branches call `e.b()` from `b.a.a.a.y.e`. The positive branch stores the typed text in `VKCaptchaActivity.captchaKey` and then finishes. The negative branch nulls the key, sets RESULT_CANCELED and finishes. The same `e.b()` appears in VKCaptchaActivity's cancel handler and onDestroy, and in VKConfirmationActivity's finish and onDestroy. It is probably the wake-up for whatever waits on the user's answer, so I point every call site at `VKValidationLocker.signal()`. The call order in each branch stays as it is. VKConfirmationActivity keeps signalling twice on a normal close, as its comment says, because I am not changing behaviour here.

VKCaptchaActivity also submits `c(this, captchaUrl)` to `o.c.value` cast to ExecutorService. I give that work a readable home: `CaptchaImageLoader` runs on `VKScheduler.networkExecutor`. If the URL is null or the read fails, it leaves the progress bar showing. A Robolectric test should check three things. OK stores the typed key. Cancel and back both clear the key, set RESULT_CANCELED and finish. The confirmation prompt records yes and no.